Several local names in the player list adapter say little or nothing about what they hold, and that makes the code harder to follow. The completion callback's parameter is called arg0. The SDK level is kept in gversion. The view holder's clickable name region is called optionRow, even though it opens the file and is separate from the option layout. The progress updater uses currentSeconds for formatted text and current and value for seconds and hours. Please rename these so each says what it holds. Behavior must stay exactly the same. This is a readability cleanup only.

The adapter works, but a reader keeps tripping over names that don't match their contents. In updateProgress, currentSeconds is not a number of seconds. It is the formatted elapsed string passed to timeText.setText. Next to it, current holds whole seconds from currentPosition / 1000, and value holds the hour count. The comment above gives the 3725000 ms to 01:02:05 example. That only reads cleanly if the variables are named for seconds, hours and the resulting text. I'll use seconds, hours and elapsedText.

The holder field is the more misleading one. optionRow is bound to R.id.my_rl2, and its click listener calls openFile(position). Its long-click listener deals with the selected row. The actual option UI lives in a separate field, optionLayout, bound to R.id.layout_row_option. Having both optionRow and optionLayout suggests they belong together when they don't. The layout id my_rl2 tells me nothing either. From how the code uses it, this region is the area around the file name that the user taps to play. I'll call it nameArea. I'm inferring that from usage, so it's worth a quick look at the layout XML to confirm it really surrounds the name. I'm not touching the resource id, since that would reach into other files.

The smaller renames are arg0 to mediaPlayer in onCompletion and gversion to sdkVersion in the dialog builder. The onCompletion body only reads the outer player and progressBar fields and never uses the parameter, so the new name has no effect. The version check has two branches, ICE_CREAM_SANDWICH and HONEYCOMB, and both build the dialog with THEME_DEVICE_DEFAULT_DARK. That looks redundant, but merging them would be a behavior-level edit. A rename-only pass should leave it alone, so I'll only change the variable name.

I'm renaming rather than restructuring. One option would be to pull the time formatting into a helper. That is a bigger change and would alter the shape of a method that also manages handler callbacks. Keeping to renames keeps the change safe to review line by line.

Everything else stays the same. The format call keeps the same timeFormat argument order (hours, minutes modulo 60, seconds modulo 60). The under-an-hour branch keeps "%02d:%02d". The hour threshold stays seconds >= 60 * 60, the one-second postDelayed stays, and the listener bodies are unchanged. The holder is a nested class inside this adapter. Its field is public, though, so I should search the project for any other reference to optionRow before renaming. I expect only the assignment in getView and the two listener registrations. The completion parameter and the locals are purely local.

Nothing here changes output, so no new test is strictly needed. If the time formatting gets a test, it should check that a position of 3725000 ms shows 01:02:05 and that a position under an hour shows only minutes and seconds, as in 02:05. It should also cover tapping the name area, which still opens the file, and long-pressing it, which still does the same selection handling as before.